The capsule/earring menu screen no longer builds against the core package. It still refers to a menu list type and an image-loading call that the core no longer provides. It should build again, keep assembling the same menu entries, and still load its menu image.

MenuScreen builds its menu as a Menu named "vMenu" and fills it with MenuItem entries through addElement. In cinitclone it loads "/mainImage/myTexture2ddvpmenu.png" through ImageLoader.loadImage, then places the image flush right and vertically centred. The core now offers a named Vector, KeyList, for lists like this, and ItemPanel and Item2 already use it. ImageLoader now loads images only through load(path), which reads through the encoded loader. I switch MenuScreen to KeyList("vMenu") and ImageLoader.load, and keep the same menu name and entries. KeyList extends Vector, so the addElement calls still work. I should check any other place in the file that passes vMenu somewhere expecting the old type.

One edge case matters. load returns null when the image is missing, and cinitclone calls image.getWidth() right away. A test should therefore pin that this path loads a non-null image. It should also check that menuX equals the screen width minus the image width.